The pickers test that records audio through the file list builds the FileList activity by hand, with its own Intent and "file_type" extra. FileList's own tests probably open it the same way. Each copy has to be kept in step. The test should open the audio file list the way the rest of the suite does, so the FileList setup lives in one place.

Today recordedAudioIsReturnedThroughTheFileList makes an Intent against RuntimeEnvironment.getApplication() for FileList.class, puts "file_type" = "audio" on it, and sets it up with Robolectric.buildActivity. The FileList tests probably already have, or will get, a shared way to open the list for a given file type. Across the suite I am pulling repeated setup into shared helpers, such as started(), tap() and type(), so the same pattern repeats here. I will call FileListTest.list("audio") and take the ActivityController it returns. That helper still needs a check: it must pass the extra and finish setup the same way, or the later fab2 click and the picker-grid count would behave differently.

With that call in place, RuntimeEnvironment is no longer used in this file, so its import goes. An import of FileListTest comes in. Robolectric and ActivityController are probably still used elsewhere in the file, so those imports stay. The test's assertions stay the same. The test itself is what pins down that opening the list through the helper still gives an empty audio picker grid.